On the notifications screen, reaching the bottom of the list can fire more than one request for the next page. It happens when the user scrolls to the end again, or lets the list come to rest a second time, before the first response has arrived. Each response advances the page counter, so a page can be requested twice or skipped, and the list can show duplicates. The screen should request a page only once until that request finishes, whether it succeeds or fails.

Today the scroll listener calls loadData(false) when three things hold: the RecyclerView cannot scroll further down, the scroll state is SCROLL_STATE_IDLE, and curPage < maxPage. The comment says this limits a fling to one request. But curPage only increments inside onSuccessGetNotification, so nothing changes while a request is in flight. If the list hits bottom and settles again, for example after a small drag, the same condition passes and a second getNotification goes out with the same curPage. Both successes then bump curPage, which probably skips a page or duplicates items.

I'll add an isPageLoading field. loadData sets it right before calling notificationPresenter.getNotification, and the scroll condition also requires !isPageLoading. Every outcome that ends a request must clear it: onSuccessGetNotification, onErrorGetNotification, and onUnAuthorize. If any of these were missed, paging would stay blocked forever after one failure or one expired session. I clear it at the top of each callback so later code in them can't leave it set. I chose a flag over comparing the requested page against curPage because an error gives no page number back, and the flag is the simplest way to express "a request is in flight."

Callers of loadData other than the scroll listener are probably the first load and refresh paths, and those still request regardless of the flag. That is fine as long as their response clears it. Whether the presenter has other callbacks that end a request still needs a look. A test should check three things: two idle-at-bottom events before a response produce only one getNotification call; after success the next page can be requested; after an error or unauthorized response, scrolling can request again.